When the server sends the event's tabs in a different order, for example with Feeds after Documents, More-tab rows can open their screens under the wrong name. Each row should open its screen named after its own module, whatever the tab order.

The More tab builds one row per module from the event's "tabs" array. Tapping a row starts the matching activity and passes a "tab_name" extra. The current test only checks the started class name, so it would never notice a wrong title. The likely cause is that the app picks a tab's name by fixed position in the array instead of finding the tab by its identity. In that case, an event that lists Feeds after Documents hands the Documents screen the wrong name. The app-side fix probably resolves each row's tab by its type. That still needs checking in the More tab code.

To pin this down in the test, I reorder the stored "tabs" array before opening the event. I take the entry at index 10 and append it to the end, which the test comment describes as putting Feeds after Documents. The loop keeps its class-name check for every row. For the row with view id 21, it also asserts that the started intent's "tab_name" extra is "Documents". The tapMoreRow(main, 10) check still expects the Agenda activity after the reorder.